The gravity and gesture settings object uses field names that are easy to misread. "width" and "height" do not say whether they mean the view or the image. "contentWidth" sits beside them with no clear difference. "useAlternate" with "alternateWidth" hides that it means a fixed minimum size. The gesture flags also do not match the terms used elsewhere. I want these settings to read clearly wherever they are used, including the gravity helpers, the gesture handler and the wallpaper screen. Gravity placement and gesture behaviour must stay exactly as they are.

The gravity helpers read several fields directly from GravityParams. The gravity value comes from params.gravity. applyGravityWithMatrix builds its source rectangle from params.contentWidth and contentHeight, maps it through the matrix, rounds the result to get the placed size, and applies gravity inside a container of params.width by params.height. computeGravityBounds uses the same width and height as the container. It swaps in alternateWidth and alternateHeight only when useAlternate is set. Otherwise the placed size equals the container, so the result fills it whatever the gravity. With bare names like width and height, nobody can tell which box a helper is measuring, and that confusion is the real problem.

The settings object is being reshaped with clearer names: imageWidth and imageHeight for the content, viewWidth and viewHeight for the container, and hasFixedSize with minWidth and minHeight for the fixed-size case. Gravity is read through getGravity() rather than the field. A getter gives one place to read the value, which probably matters if gravity ever needs a default or a derived value. I rename the fields rather than adding accessor wrappers beside the old names, because keeping both sets would bring back the ambiguity I am removing. Every caller has to move in the same step. ImageGestureHandler needs to read rotateEnabled and treat its settings as GravityParams. WallpaperActivity needs to set rotateEnabled and scrollEnabled. Other users of the old names still need a look.

The arithmetic itself stays the same. A test should hold the outputs fixed. The zero-size point case must still give left 50 and top 25 for bounds 0,0,100,50 with CENTER. Content of 100x50 scaled by 1.5 must still be placed as 150x75, and the same content rotated 90 degrees as 50x100. Without hasFixedSize, computeGravityBounds must still fill the view.